The playlist fragment test actually starts the player. Its setup provides the bound services and binds the player service. Its teardown then has to pause playback, clear the saved playing list in the database and reset the start-pending flag, or the next screens' tests inherit a queue. That makes the test heavy and lets state leak between tests. The test should only check what the playlist screen itself is responsible for. It should work without a bound player service and stop checking what the player ends up playing.

Right now setUp calls StartRunner.provideBoundServices and PlayerController.bindPlayerService on the Robolectric application. Play all therefore really reaches the player, and the test asserts that PlayerController.playlist matches the playlist's track ids. tearDown has to undo all of that: it calls PlayerController.pause, clears the playing list through LavaDatabase's playingListDao, and sets start-pending back to false. The test's own comment says this is so that the next screens start with no saved queue. Each of those steps is cleanup for a player that this screen test doesn't need.

I plan to stop binding the service at all. With no binding, whatever play all asks of the player is probably dropped, so there is no queue to clear and no playback to pause. The cleanup lines go, along with the StartRunner and LavaDatabase imports. I'm keeping resetCacheHint, because PlayingQueueCache is still touched by the row click. I'm leaving a short comment in tearDown explaining why there's no player cleanup. I considered keeping the binding and making the cleanup sturdier, but that still couples this test to player internals.

The assertion on PlayerController.playlist no longer makes sense, since nothing fills it. What the screen owns is what it hands on. The row click already checks that PlayingQueueCache.playingList holds the playlist's ids in order. After play all, I'll assert that every entry in that cache carries extras whose id is "4001", the playlist's id, so the test pins down that play all tags the queue with its source playlist. One thing still needs a look: whether play all writes that cache at all when the service is unbound. If it doesn't, the check would pass only because of the earlier row click.